The BBS test javadocs start with labels like "J16:", "J14:" and "J12:". Those tags mean nothing to someone reading the tests and clutter the descriptions. Strip them so each comment plainly states the behaviour its test checks.

In BbsFavoriteTest, the javadocs on favouriteForums and favouritesTable begin with "J16:", followed by a plain description of what the test pins down. The sibling suites do the same: BbsPostTest uses J14, BbsBrowseTest uses J12, and BbsTopicTest mixes J13, J15 and J17. The prefixes probably once grouped the tests, but a reader can't tell what they refer to. The text after them already says everything useful, such as "the topic list's favourite toggle; the hot forums seed only an empty table; a forum is added once".

I'll just delete the prefix and the colon and leave the rest of each sentence word for word. Rewriting the descriptions isn't needed, and keeping them unchanged means no meaning is lost. I'll do this across every BBS test class together so no tagged comments are left. These are comment-only edits, so test behaviour doesn't change and no new test is needed. Compiling and running the suites as before is enough.